The UI test helpers for several screen areas each carry their own copy of the same utilities: collecting the shown texts under a view, finding a shown TextView by its exact text, looking up the fragment a pager has added at a position, and counting a RecyclerView's rows. The copies have already drifted apart (one tolerates a null view, another does not), and a fix to one does not reach the others. I want these lookups to live in one shared place that every test area uses, so the tests behave the same everywhere, with no change in what they check.

Today this helper class defines its own root, texts, collect, findText, page and count. texts and findText walk the view tree, skip anything that is not shown, and match or gather TextView texts in tree order. page waits until the fragment tagged "android:switcher:" plus the pager id and position exists and has a view. count returns the adapter's item count, or 0 when there is no adapter. waitText depends on findText, and waitCount depends on count and texts for its failure message. The apps helper class holds near-identical copies, except that its collect and findText return early on a null view, which this class's versions do not.

The need comes from this duplication. Each area copied the helpers rather than sharing them, so the same logic exists several times with small differences. TestSupport is already the common base every area imports for waitFor and app start-up, and it is gaining shared helpers such as click, idle, resetClickGuard and page. It is the obvious home for the tree walks and the row count as well. I could instead make the other areas call into this class, but it is package-private and tied to one area, so the shared class is the better fit.

Here I drop the local copies and point the remaining helpers at the shared ones. waitText calls TestSupport.findShownText inside its wait loop and still scrolls every list down one step when nothing matches yet. waitCount waits on TestSupport.count and, on timeout, still throws an AssertionError naming the expected count, the count it actually had and the shown texts, now built with TestSupport.shownTexts. Once page is gone, the Fragment and FragmentActivity imports are unused and should go too. root seems to be unused here, but I still need to confirm that no test in this package calls Ui.root, Ui.page, Ui.texts, Ui.count or Ui.findText before I delete them. Any caller has to move to the TestSupport version.

The edge case to watch is null handling. Where the old copies disagree, the shared walk should probably take the more tolerant behaviour and treat a null view as having no text, so that the apps tests keep working and this area loses nothing. Matching must stay exact and limited to shown views, because waitText relies on hidden views not counting so that it keeps scrolling.

For tests, the existing screen tests that use waitText and waitCount are the real check. They should pass unchanged. A waitCount timeout should still report the actual row count and the visible texts, and waitText should still find a row that appears only after scrolling.